The nested result class in VpnReporter is named ContactPaymentResult, but the contact-payment report, the connection-info query and the server-list fetch all use it. The name suggests it belongs only to payment contact, which misleads anyone reading the other callers. Give it a general name that fits every HTTP/JSON call it serves, with behaviour left unchanged.

VpnReporter's nested class holds a success flag, a JSONObject and an error message, and its doc comment says neither field is checked. ReportContactPaymentTask builds one after its blocking OkHttp call and passes it to ContactResultTask. ConnectionInfoQueryTask and ServerListFetchTask build the same type. The payment-specific name fits only one of its uses and now misleads. The tasks also decide success differently: the contact report and connection-info query count any non-null body that parses as JSON as success, and the server-list fetch also requires httpResponse.isSuccessful(). The shared type hides none of that. I'm renaming the class and its constructor to ApiResult and keeping the fields and constructor signature exactly as they are, so it's a pure rename.

Every reference has to move with it: the import in this task and in ContactResultTask, that class's field and constructor parameter type, and the qualified VpnReporter.ContactPaymentResult uses in the other two tasks. Other files probably reference it too, so I'll search the project for any I miss. No behaviour changes, so the existing tests only need to compile and pass. Those tests should keep pinning down the success flag for each path: parsed body, null body, and IOException or JSONException.